The Robolectric test classes each carry their own copies of the same small helpers. There is a private routine that runs an SQL query on the app's Room database and returns the rows as strings. Some classes also have their own way of starting the home screen and tapping through to another screen, or of reading a TextView's text. These copies are starting to drift, and every new test class pastes them again. Move these helpers into the shared test support class so that every test uses one version. The tests must keep checking exactly what they check today.

In MoodCheckInTest, the private method rows(String sql) opens MoodDatabase.getInstance(app) and takes the open helper's readable database. It runs the query with a cursor and builds a list of String arrays, reading each column with getString. The check-in test uses it to read mood_detail_table and attachment_table. The skip test uses it to read max(moodId) and the newest mood row. ActivitiesAndHabitsTest has its own rows plus openFromHome and text. ReportsTest probably has its own openFromHome, and its own waiting loop, judging by the Duration and BooleanSupplier imports it carries. The logic is the same in every class; only the copies differ.

TestApp already holds start, next and idle and describes itself as what the device does for the app plus moving between screens, so I am putting the shared helpers there as public static methods. That covers rows, openFromHome, text, a waitUntil loop and an online switch for the network. The obvious alternative is a common base test class. But these tests are Robolectric classes with their own setup, and static helpers on TestApp match how start and next are already called. One catch is that rows currently uses the test's own app field, and a static helper has no such field. So the shared version gets the application through RuntimeEnvironment.getApplication(). Under Robolectric that is the same application instance the tests use, so MoodDatabase.getInstance should probably return the same database either way. I still need to check how app is set in each class's @Before.

For this file, the change is to delete the private rows method and call TestApp.rows at each call site. Once that is done, the MoodDatabase import is unused, so it goes. Cursor and ArrayList may still be needed elsewhere in the class, for example by reminders, so I will check before removing those imports. In the other classes, I remove the local copies in the same way, along with the imports only they used, such as Intent, MainActivity, Cursor, ArrayList, Duration and BooleanSupplier. TestApp gains the matching imports.

There are edge cases to watch. The shared rows must still use try-with-resources so the cursor closes, and it must keep reading every column with getString. Tests compare numbers as strings, like "30" and "0", and nulls have to come back as null. The ORDER BY and max(moodId) queries must return the same ordering as before. For waitUntil, the retry bound and the failure message live in one place now, so a screen that loads slowly fails the same way in every test.

No new behaviour needs its own test. The existing suites are the check: the mood check-in with photos and notes, the skip flow that keeps only mood and category, the activities and habits screens, and the reports screen should all pass unchanged against the shared helpers. If a class still has a private method with the same name, it would shadow nothing, because the calls are qualified with TestApp. Even so, I will delete every local copy so the helpers cannot drift apart again.